The camera focus overlay class, CameraLayerFocusDraw, does not compile. Two calls have an extra closing parenthesis after DensityUtils.dpToPx(...): one in the stroke-width setup and one in the focus animation setup. The build breaks until both calls are well-formed again, and the focus ring and its animation should keep their current behaviour.

Both paint.setStrokeWidth((float) DensityUtils.dpToPx(1.5f))) and focusAnimator.setIntValues(DensityUtils.dpToPx(35)), 0) close one parenthesis more than they open. The second is worse: the stray paren ends setIntValues early, leaving ", 0)" dangling. So the whole class fails to compile, not just one method. The intent is plain. The paint gets a 1.5dp stroke converted to pixels. The animator runs int values from 35dp in pixels down to 0 over 350ms with a DecelerateInterpolator.

The fix is to drop the extra paren in each call. I keep the (float) cast on the stroke width as it is, since probably dpToPx returns an int or double, and I won't restructure anything else. There is no real behavioural edge case. What matters is that the module builds, so the check is a compile and, if practical, a quick look that the focus ring still draws and shrinks.